The view binding classes in the user module look up their child views through a nested `ViewIds` class on `R`. Some import it directly as `com.welreno.user.R.ViewIds`, and others write `R.ViewIds.x`. That is not where Android puts view ids. They belong under `R.id`, which is the standard place every other tool and reader expects. The binding for the login screen, and its siblings, should refer to view ids through `R.id`. That way the bindings line up with the normal resource layout and the module's ids are reached the usual way.

The login binding's bind method walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the error can name that id. Every one of those ids currently comes from `ViewIds`, imported as `com.welreno.user.R.ViewIds`. The ids are `detv_password`, `detv_phone`, `jtv_country`, `ll_top`, `rcb_login`, `register`, `sms_fast_login` and `tb_title`. `ViewIds` is an unclear, non-standard container. The module's ids should be read from `R.id` like any generated Android resource id.

The fix is mechanical. I drop the `R.ViewIds` import and switch each reference to `R.id.<name>`, keeping the same names. `com.welreno.user.R` is already imported, so nothing else is needed. I considered importing `R.id` as a static import or keeping a nested-class alias, but either would keep the odd indirection. Plain `R.id.x` matches how the other bindings should read.

The lookup order, the null checks, the `break missingId` flow, and the view types stay untouched. That includes the `DeleteEditTextView` casts that the comment warns may throw ClassCastException. The same rewrite applies to the input-phone, account-security, contact-customer-service, phone-change, feedback and feedback-success bindings. Some of those write `R.ViewIds.x` inline rather than importing it. I probably also need to search the rest of the module for remaining `ViewIds` uses, since any leftover reference would still go through `ViewIds` after the bindings no longer route through it.

For testing, the build compiling is the first check. Beyond that, I'd want a test that inflates the login layout, binds it, and gets non-null fields. I'd also want one where a layout lacks `R.id.detv_password`, to confirm the missing-view error reports that id's resource name. That pins down that the ids under `R.id` are the real layout ids.